The settings scene (tutorial, change nickname, sound and hint toggles) is written against short, unclear package and member names: one-letter style fields, listener classes with names like `d_2` and callbacks named `b()`, and table cell calls like `.h()`, `.c()` and `.i(8)`. Nobody can tell from reading it which icon shows when a toggle is checked, what the layout calls do, or how the listeners work. I want this screen to use the standard libGDX scene2d names, like the other screens moving the same way. The screen must look and behave exactly as it does now.

The scene builds two image toggles from `ImageButton.ImageButtonStyle` objects cloned from `game.createButtonStyle("btn-small.png")`. It assigns two drawables to fields called `p` and `q`, attaches a listener of type `d_2` whose only override is `b()`, and lays everything out in `Table`s. The cell calls are `.h()`, `.c()` and `.i(n)`. Imports come from packages like `d4`, `f4`, `g4` and `n3`. None of these names say what they do. That is the whole problem: the logic is fine, but it can't be read or safely edited.

Each opaque name maps to a libGDX scene2d member. The sound icon goes in `p` and the mute icon in `q`, and the button starts checked when sound is off. So `p` is `imageUp` and `q` is `imageChecked`. The listener that fires when the toggle flips is `ChangeListener`, and its callback is `changed(ChangeEvent event, Actor actor)`. In the cells, `.i(8)`, `.i(64)` and `.i(16)` sit between rows and act as vertical gaps, so they are `spaceTop`. Both `.h()` on the labels and `.c()` on the boxes become `left()`. That fits their job of left-aligning the label text and the toggle rows, but I want a quick visual check that the rows still line up as before. I'm doing the same renaming in `PauseScreen`, `TutorialScreen` and `QuickGameMenu`, so all these screens end up speaking one vocabulary.

I could instead leave the short names and add comments, or wrap them in helpers with readable names. Either way the opaque types would stay in the signatures, and every new screen would have to learn them. Switching the imports to `com.badlogic.gdx.scenes.scene2d` and `com.badlogic.gdx.graphics.g2d.TextureRegion` fixes the vocabulary at its source. It also lets the compiler confirm that each new name exists. Marking `changed` with `@Override` means a wrong signature fails to build rather than quietly never running.

The behaviour that must survive is the inverted toggle mapping. Checked means muted, or hints off. Each toggle starts as `setChecked(!game.soundEnabled)` or `setChecked(!game.hintEnabled)`, and the callback reads `!isChecked()`. I keep those bodies exactly as they are. That includes the order in the sound listener, which sets the flag on `game` before `refreshLabels` runs. Both labels are still created with null text, and `refreshLabels()` still gives them their first text after layout. The `Actor` import stays because `changed` now takes an `Actor` parameter.

Beyond this file, several things still need a look. `game.createButtonStyle`, `game.getTexture`, and whatever `labelStyle` is built from must now hand back the real scene2d and graphics types, or the constructors won't accept them. `BackgroundScene`, `GameScreen` and the shared helpers probably have to move at the same time, since the other screens already use `Label.LabelStyle`, `TextButton` and `Table` from the same packages. The project must build against the libGDX artifacts under their normal package names.

For tests, I want to pin down the starting state and the flip. With sound off, the sound toggle starts checked. After it changes, `game.soundEnabled` matches the negated checked state and the preferences are updated. The hint toggle should behave the same way. A layout check, or a screenshot comparison, should confirm the toggle rows are still left-aligned and keep the 8, 64 and 16 gaps. That catches any mapping of the cell calls that turns out to be wrong.